Several names in the Halloween decorator are misleading. In the splash-screen code, one name holds a layout resource and is then reused inside the same block for a view id, which shadows it and makes the two easy to confuse. The play and get-hints button methods call their button parameter "dailyLogoButton", which is wrong for both. Each identifier should say what it holds, with no change in behaviour, so the decorator is easier to read and safer to edit.

In decoreSplashScreen, halloweenSplashScreenId is first set from getIdentifier with the "layout" type. It is checked against 0 and passed to layoutInflater.inflate. Inside that block a second val with the same name is declared for the "id" type, which is the view to animate. Kotlin accepts the shadowing but probably warns about it. A reader has to track which of the two is in scope, and a later edit could inflate or animate with the wrong value. I rename the outer one to halloweenSplashScreenLayout and keep the inner halloweenSplashScreenId, because that one really is a view id. The zero check and the inflate call stay the same apart from the name.

decorePlayButton and decoreGetHintsButton both take a Button named dailyLogoButton, which looks copied from a daily-logo method. I rename it to a plain button. I also need to look at the matching declarations in DefaultDecorator. If their parameter names differ, Kotlin warns about mismatched names in overrides, and it is unclear which name a caller using named arguments would bind to. I should also check any callers that pass dailyLogoButton by name, since those calls would stop compiling.

This belongs with other name clean-ups: npa becomes isPersonalizedAds in WinnerPopUp, and names becomes flags in LanguageSpinnerAdapter. No behaviour changes. A compiling build with no new shadowing or override-name warnings, and the Halloween splash and button styling looking the same as before, are enough to confirm it.